Two things go wrong on the camera preview. A LUT the user picks does not show on the preview, and turning an exposure aid (such as zebra) on and then off again leaves no LUT. Separately, the scope on screen stops receiving preview frames once an aid is turned off. The LUT should follow only its own on/off setting, and a shown scope should keep getting every frame, whatever the aid state.

Right now selectEffect enables an effect only when analysisEnabled is true and its id matches selectedEffect. Every other effect, including the 3D LUT with id 117, is forced off. setLutEnabled just stores lutEnabled and never pushes it to the effect. So the LUT is drawn only by accident, if ever, and switching an aid off turns off everything. The camera view's engine probably doesn't host the LUT effect yet either, so CameraView also needs to add a Lut3dEffect to the engine beside the zebra and other aids. In drawFrame, the analysis renderer is called only when analysisEnabled is true. That is why a scope goes dark as soon as an aid is switched off, even though the listener is still set.

My fix is to special-case id 117 in selectEffect so it takes lutEnabled and the other effects keep the existing one-at-a-time rule. setLutEnabled will then call selectEffect(selectedEffect) to apply the new state right away. I could move the LUT into a separate engine or path instead, but the loop over engine effects already exists. Letting a non-null analysisRenderer decide alone whether the scope draws fits the idea that setting the listener is what turns a scope on, and clearing it turns it off. Tests should pin down two things. After applying a LUT and toggling zebra on and off, a drawn frame runs only the lut3d filter. A renderer set through setRenderListener still counts frames after an aid is turned off.